The crossplot converter uses generic, numbered local names that hide what the values mean. The panel holding the "Convert to :" label, the destination text field and the convert button is called `panel1`. The four depths read from `age_depth_models` are `depth0` through `depth3`, and the mapping is confusing: `depth2` is the last point and `depth3` is the second-to-last. Anyone reading the boundary checks that write the extra leading zero row or the trailing offset row has to work out the indexes by hand. The names should say what each value is. The converter's behaviour and output must not change.

The constructor builds the frame's content pane. It uses `panel`, which holds the source chooser and sits at LINE_START, and `panel1`, which holds the destination label, the `destinationFile` text field and `convertButton` and sits at PAGE_END. In the writer, four depths are cached before the loop from indexes 0, 1, size-1 and size-2. The existing comment says at least two points are guaranteed. Inside the loop, when i is 0 and the first two depths are equal, an extra "\t0\t0" row is written before the first point. When i is size-1 and the last two depths are equal, a row offset by 0.1 in depth and age is written after the last point. The logic is correct, but `depth2` pointing at size-1 and `depth3` at size-2 is counter-intuitive and makes the end check easy to misread.

I'm renaming the locals by meaning. `panel1` becomes `destinationPanel`. The depths become `firstDepth`, `secondDepth`, `lastDepth` and `secondLastDepth`. That lets each condition read as a plain comparison of the first two or last two points. The code suggests other options: factoring the checks into small helpers, or reading the depths inline inside the loop. I'm not doing either, because this is meant to be a pure rename and I don't want to change when or how often the list is read. I'm leaving `panel` alone. It is a single unnumbered name, and changing it is outside this scope.

Every use has to be updated together: each `add` call on the destination panel plus the final `pane.add` at PAGE_END, and both boundary conditions. None of these are fields, so nothing outside the method can refer to them. That should make a compile check enough to catch any missed reference. The `age_depth_models != null` test in the loop header is left as it is.

No behaviour should change. A useful check converts a model whose first two depths are equal and whose last two depths are equal, then confirms that the leading zero row and the trailing offset row still appear exactly as before. A second case with distinct end depths should produce neither extra row.